The countdown formatter in CustomDigitalClock takes its seconds count under the name `it2`, which says nothing about what it holds. The same unclear naming shows up in the coupon adapter and the protocol dialog. Give these values descriptive names so the code is easier to read, with no change in behavior.

`buildCountdownText` takes a count of seconds and splits it into days, hours, minutes and seconds. It divides by 86400 for days, then takes remainders and divides by 3600 and 60. Hours and minutes go through `padTwoDigits`, and the day count stays unpadded. The only problem is the parameter name `it2`, which is repeated in every arithmetic line and hides that the value is a total in seconds. The doc comment already says the argument is seconds. I'm renaming it to `totalSeconds` so the signature matches that comment, and I'm leaving the arithmetic alone.

The rename is local, so callers don't change. In the same pass I'm cleaning up similar names elsewhere. In the coupon adapter, `one`, `nms` and `emd` become start/end names. In the protocol dialog, `redSpan` is misleading because the color is blue (#4E89FE), so it gets an accurate name. No behavior should change. A test can pin the documented examples: 90061 gives "1天 01:01:01" and 3725 gives "01:02:05".